The icon drawing classes, including CurvedShapeIconAlt, CircleArcIcon2, LockIcon2 and FrameIcon3, rely on a shared path helper class called a_2 whose methods are named p, z and l. Those names say nothing about what the calls do, so anyone reading or adjusting an icon's geometry has to open the helper to learn whether a line is offset up or down, or what l does to the canvas. I want the helper and its methods to carry names that describe their behaviour, with every caller updated. Rendering must stay exactly the same.

Today the icons build their outlines through direct Path calls such as quadTo and arcTo plus three kinds of helper calls. DrawHelper.moveToMulAdd and moveToMulSub start the path, and PathHelper.lineToMulAdd appears in a few places. Most of the edges, though, go through a_2.p and a_2.z, which take (width, factor, base, path, x). Judging by their neighbours, p probably does a lineTo at x with y equal to base plus width times factor, and z probably does the same with base minus width times factor. In CurvedShapeIconAlt, the z calls are paired with r.bottom and the p calls with r.top, which fits that reading. The third method, a_2.l(canvas, path, paint, "#"), is only ever passed straight into DrawHelper.appendColorReset together with tertiaryColor. It probably draws the current path and returns the start of a colour value. That is where the border switches colour partway down the right edge.

The code draws correctly. The problem is only in how it reads. The class name a_2 is unclear, and single letters force a lookup at every call. That is costly in files that are nothing but long runs of these calls with hand-tuned fractions such as 0.448f and 0.458f. I will rename the methods after what they do, in the same style the project already uses: lineToMulAdd for p, lineToMulSub for z, and drawAndStartColor for l. The class becomes SharedHelpers. I keep the package com.google.android.gms.internal.measurement as it is. Moving the class is a separate decision, and other code probably depends on its location.

The code suggests another route: PathHelper.lineToMulAdd already exists with what looks like the same argument shape, so I could fold p into it and delete the duplicate. I am not doing that here. I would first have to confirm that the two compute exactly the same floats in the same order. Any tiny difference would nudge pixels in many icons. A pure rename carries no behavioural risk and keeps the change easy to review. Merging the duplicates can follow once the names make the overlap obvious.

The edge cases are mechanical. Argument order and values must stay untouched at every call site, including the nested forms where drawAndStartColor's result feeds appendColorReset. The helper class still needs a check that the new method names do not clash with existing methods of the same signature. Otherwise overload resolution could silently pick something else. I also have to confirm nothing calls these methods through reflection or by string name.

Beyond this file, every class that imports a_2 has to be updated. That includes CircleArcIcon2, LockIcon2, FrameIcon3 and further icon classes. Each needs its import and every p, z and l call switched over. I will search the whole project for remaining references to a_2 and build to catch any I missed. The comments already in these files, such as the ones explaining the two-colour border, stay valid as they are.

A test should pin down the contract the new names promise. On a recording path, lineToMulAdd should end at (x, base + width·factor) and lineToMulSub at (x, base − width·factor). drawAndStartColor should draw the path with the given paint and return something whose content begins with the prefix passed in. A rendering comparison of a few icons before and after, rendered to bitmaps at a fixed size, would confirm the output is pixel-identical.